The About screen test only checks that the "help" and "common problems" entries start WebActivity with the expected URLs. It never checks that those URLs serve the right pages. A broken or misrouted help page would still pass. The test should also confirm that each URL returns the page the web view would load, with its expected title ("使用帮助" for help and "常见问题" for problems). That way the test covers what the user actually sees.

Right now aboutShowsTheVersionAndOpensTheHelpPages builds AboutActivity, checks the version text "2.2.0" and the header "关于APP", then clicks the two entries and reads the "url" extra from each started intent. That proves the wiring from click to WebActivity. It proves nothing about whether the address is served, or whether it serves the help content rather than some other page. The test environment probably serves these helpdesk addresses locally, so fetching them should be cheap and deterministic. That needs confirming before I rely on it.

I'd rather not drive WebActivity's WebView under Robolectric, since it doesn't really render. The simpler route is a small private static helper, page(url), that opens the URL with java.net.URL, reads every byte, and decodes them as UTF-8. I close the stream with try-with-resources. Decoding as UTF-8 matters because the headings I look for are Chinese, "<h1>使用帮助</h1>" and "<h1>常见问题</h1>", and the default charset could garble them. I'm fine with the helper throwing, which means the test method now declares throws Exception. A failed fetch should fail the test, not be swallowed.

For the problems entry, I'll keep the started intent's URL in a local variable so I can both compare it to the expected address and fetch it. Calling getNextStartedActivity twice would consume a second intent. Whether readAllBytes is available depends on the JDK the tests run on, and that needs a look. The close-button check at the end stays the same.